The geofence test claims that a new geofence is centred where the rider's phone is, but it does not really check this. The phone sits at Dam square and the saved latitude only has to fall within 0.05 degrees of it, so a map that ignores the phone and opens on central Amsterdam would still pass. The test should fail unless the saved centre comes from the phone's last known location (job 87).

Right now drawAndSave simulates a GPS fix at 52.3731, 4.8926 and grants location permission. The assertion in the "Work" case then compares the saved centre's latitude to 52.3731 with a tolerance of 0.05. That window is several kilometres wide. Any fallback centre near the middle of Amsterdam probably lands inside it, so the test proves very little about job 87, where the editor takes the phone's last location once and centres the map on it. To give the check teeth, I am moving the simulated fix to the Rijksmuseum at 52.3600, 4.8852 and shrinking the tolerance to 0.0001. The two points differ by about 0.013 in latitude. That alone would still fit inside the old window, so moving the point without tightening the tolerance achieves nothing. With both changes, only a centre that really comes from the simulated fix can pass. The radius assertion of 150 stays as it is.

I keep the simulateLocation approach instead of stubbing the location call some other way. A single fix set before the editor opens is exactly the "last location, fetched once" case. The doc comment on drawAndSave and the inline comment need to name the new place and job 87, so the test's purpose is clear. I still need to confirm that nothing in the editor rounds or snaps the centre more coarsely than 0.0001. If it does, the tight tolerance would make the test flaky rather than strict.